The prize reward screen has three visible problems. The two firework effects always burst in the same colour, even though each is meant to get its own random tint every time it is launched. The backdrop gradient behind the reward is upside down: the colour meant for the top of the screen appears at the bottom. And each time the chest explosion is launched, reloading the effect leaves the previous load's resources behind, so memory use grows the longer the screen is used. All three should be fixed so rewards look right and repeated launches stay stable.

Right now PrizeRewardFx keeps one tintColors array as scratch space. On setup, on each launch and on each timed burst, it fills the first three slots with random values between 0.3 and 1.0 and passes the array to getTint().setColors for fireworks2. It then refills the same array and passes it to fireworks3. The gradient tint value in the particle emitter probably keeps the array it is given rather than copying it. If so, both emitters end up pointing at the same float array, and the second fill overwrites the colour the first emitter was just given. That explains why the two fireworks always match, and why the match shows up in every path that sets tints.

The fix I want is for each emitter to own its colour data. Passing tintColors.clone() at every setColors call gives that. Each emitter gets a fresh copy holding the values at that moment, and the shared scratch array can keep being reused for generating numbers. I could instead keep two separate member arrays, one per effect. But the same four-line pattern appears in four places (constructor, launch, and the two burst branches in the update path), and changing only the argument is the smallest edit that is correct at each of them. The cost is a small allocation per burst, which is negligible at firework frequency. I have to apply it everywhere, because a single missed call site would bring back the aliasing for that path.

The explosion is reloaded from its file on each launch so it starts from the stored emitter settings, as the comment says. The load call probably creates new sprites and textures for the emitters and drops the old ones without freeing them. Calling explosion.dispose() just before load releases what the previous load owned. I still need to confirm two things: that dispose leaves the ParticleEffect usable for a following load, and that it only frees textures the effect itself created and not anything shared from an atlas elsewhere. The first launch also goes through this path, so dispose has to be harmless on whatever state the effect was created with. Other owners of this effect, such as a screen-level dispose, should be checked so nothing is released twice in a way that throws.

The backdrop is drawn with shapes.rect using four per-corner colours. ShapeRenderer takes those corners in the order bottom-left, bottom-right, top-right, top-left. The current call passes top, top, bottom, bottom, which puts the top colour along the bottom edge. Swapping the order to bottom, bottom, top, top makes the gradient run the way the variable names say. The rectangle's position and size stay the same.

On edge cases for the tints: the fourth and later slots of tintColors, if the array is longer than three, are copied too. That keeps whatever the clone carries consistent with what was there before. Cloning does not change the random ranges or the moments when tints are assigned.

A test should check that after a launch, fireworks2 and fireworks3 hold different array instances for their tints, and that changing tintColors afterwards does not affect either emitter. For the explosion, launching many times in a row should not increase the number of live textures. The gradient is best checked visually, or by asserting that the bottom edge gets the bottom colour.